The listener fields in our fragments carry unclear numbered names (listener3 in EpisodeInfoFragment, listener8 in LoginSignupFragment, listener11 in AdPlayerFragment), and AdPlayerFragment's setter is called setListener2 while the others use setListener. This makes the code hard to read and the API inconsistent. Hosts should register callbacks on every fragment the same way, through setListener.

Today EpisodeInfoFragment keeps its OnCloseListener in listener3, which setListener fills. The close button, the watch button and the go-to-series click all call listener3?.onClose(), and the watch button closes the host even when no episode was passed. The number in the name means nothing and differs between LoginSignupFragment, AdPlayerFragment and here. I am renaming the field to plain listener in all three fragments and renaming setListener2 to setListener in AdPlayerFragment, so ExoPlayerActivity's onAttachFragment branch has to call the new name. The AdPlayerFragment class comment mentions listener11 and must follow. Any other caller of setListener2 still needs a look.

The trap is that each setter's parameter is also named listener. Once the field shares that name, a bare name inside the setter means the parameter. In the Kotlin setter a parameter cannot be reassigned, and in the Java setters the assignment only writes back to the parameter. So the setter bodies need a close look, because the field must still receive the host's callback. A test should check that a listener passed to setListener gets onClose from the close and watch buttons, onLoginClicked and onCreateAccountClicked from the login fragment, and onAdPositionCompleted from the ad fragment.